In the transit route list, a route plan that has no titled step (for example, a walking-only route) crashes the adapter when its title is built. Such plans should show "步行" (walk) as the title instead, so the list renders without failing.

Right now the title for a transit route line comes from the list `ls` of step titles gathered in the loop just above. If `ls` has more than one entry, the first two are joined with a dash; otherwise the code calls `ls.get(0)`. The old comment even says at least one titled step is needed. When a plan has no titled step, `ls` is empty and `ls.get(0)` throws an index-out-of-bounds error, probably when a route is all walking. I'll keep the existing behaviour for two or more titles and for exactly one, and add an explicit empty case that shows "步行". That matches what such a plan is to the user. Skipping the row or showing an empty title would be less useful.

The time and distance line for the row stays as it is. A test should cover three cases: an empty list gives "步行", one title gives that title, and three titles give only "A-B". The comment gets updated to describe the walk case.